The habit card's ⋮ menu content and the header content each use their own single-purpose lambda class, even though similar content already goes through one shared tag-dispatched class. I want them folded into that shared class so there are fewer near-duplicate classes, with menu and header behaviour unchanged.

Today `HabitListScreen` builds the ⋮ menu body with `new MenuItemsLambda(actions, colors, menuExpanded, 1)`, and `HabitUiKt` builds its header with `new HeaderContent(title, chains, suffix, 7)`. Both take a trailing int that probably picks a branch, the same pattern `ZoneSectionContent` uses. Keeping separate classes repeats that dispatch for no gain. So I am moving both into `ZoneSectionContent`, which now takes the menu case under tag 1 and the header case under tag 7. The two variants take different arguments: the menu takes actions, colors and the expanded state, while the header takes title, chains and suffix. The shared class therefore needs a constructor for each argument shape, and each tag has to reach the right branch. Other callers of the old names probably exist and still need a look.

`HabitMenuTest` changes to build `ZoneSectionContent` with the same actions, `ThemeColors.lightColors`, the expanded state and tag 1. Its javadoc changes to name the new class. The test should still check that each item (Edit, Archive, Delete) closes the menu and runs its callback.